UserReview and the other data models and JSON adapters refer to dates and instants through opaque types such as B_2 and u_2, with parse helpers like z_2.a. It is hard to tell what these fields hold. They should use the kotlinx.datetime types directly so the models are readable and consistent.

Right now UserReview stores its date as B_2. When it is read back from a Parcel, the string goes through z_2.a(B_2.Companion, …). Nothing in those names says it is a local date-time, and the same pattern shows up across the model classes and both Moshi adapters. In the adapters, F_2 is the time zone and u_2 is the instant, parsed via t_2.b. I am going to switch these to LocalDateTime, TimeZone and Instant, and use LocalDateTime.parse and Instant.parse in place of the opaque helper calls. That keeps every parse going through a plain, named API. The writeToParcel side of UserReview probably already writes date.toString(), so I should check that it matches the parse format.

This is not a one-file change. CartResponse, OrderResponse, HomeResponse, SelectedDelivery, PurchasedFenmeLia, the product items and UploadProduct all change their field types. The q_2 annotations become Moshi's @Json with the same names. The Wf.m.a0 and Wf.m.b0 conversions stay as they are for now. A test should parcel a UserReview and unparcel it, then check that score and date survive unchanged.